When a push arrives without a link, its pop-up still shows the "open" button, and tapping it has nothing to open. A push with no link should show only its title, alert and the close button, while pushes that carry a link keep both buttons. A test should cover the no-link case so the open button doesn't come back.

Right now PushAlarmActivity reads the push's JSON from the "com.parse.Data" extra and sets the title and alert text. It takes the link with pushData.optString("uri"), which returns an empty string when there is no uri. It then attaches a click listener to btn_open_push regardless. A push without a uri still gets an open button that points nowhere. The fix I'm making in the activity is to hide btn_open_push with View.GONE when the uri is empty, and to update the class comment to say so. I'm using GONE rather than disabling the button so the pop-up simply loses that button. I'm leaving the listener wiring alone, since a hidden button can't be clicked.

In the test, the popup() helper has the push JSON hard-coded. I'll split it so that the no-argument version keeps the existing link-bearing payload and delegates to a new popup(String data). The existing tests then stay unchanged. The new test builds a push with a title and alert but no uri. It asserts that btn_open_push is GONE and that btn_close_push is still VISIBLE, so the user can always dismiss the pop-up. That needs an import of android.view.View.